Analytics screen names and event categories/actions are typed as raw string literals in every fragment. That makes typos and drift between screens easy and hard to spot. Gather them in one shared place so each tracked screen and event uses an agreed, checked name.

Right now FavoritesFragment returns the literal "favorites" from getAnalyticsScreen. On item click it calls AnalyticsUtils.trackEvent with the literals "ui_action" and "favorite_chosen". The same pattern repeats in the promo, event, POI, store list, home, store detail and parking map code, each with its own hand-typed strings. Nothing stops one screen from misspelling a category, and the store list already has an odd "branche_chosen". A rename would mean hunting through every fragment.

I'll give AnalyticsUtils nested holders, Pages, EventCategories and EventActions, and have every caller reference those. An enum would force changes to trackEvent's signature, so I'm keeping plain strings. What matters is that each constant keeps the exact value that is sent today, so existing reports don't split. For the branch, store-share and similar actions, whose current strings are unusual, the constant's value still needs a careful check. A simple test should assert each constant's string value.